The hand-maintained serializers for our note model classes (Attachment, AudioSegment, Bookmark and others) do not build against the real kotlinx.serialization and Kotlin runtime. They refer to helper classes that do not match those libraries: the encoder type, the equality helper, the empty serializer array, the missing-field error and a marker annotation. They also ask whether defaults should be encoded once for the whole structure rather than per field. The serializers should compile against the actual libraries and keep their current wire format and validation, so notes keep saving and loading.

Today Attachment's nested $serializer takes the result of encoder.beginStructure(desc) as a ContextExtensions. Before writing each defaulted field it calls output.shouldEncodeDefaults(desc). Equality goes through GlanceWidgetUtils.areEqual, both in serialize and in equals. typeParametersSerializers returns FileErrorMapper.EMPTY_SERIALIZER_ARRAY, and a missing required field is raised through SerializationErrors.throwMissingFieldException. The class also carries a @SynthesizedDeclaration annotation. None of these names matches what kotlinx.serialization or the Kotlin stdlib actually provide, so the file cannot compile or link against them. The sibling serializers (AudioSegment, Bookmark and the one using Lazy) have the same problem.

The fix is to point every one of these at the real API. beginStructure returns a CompositeEncoder, so the local becomes that type. The library has no whole-structure "should encode defaults" query. It offers shouldEncodeElementDefault(descriptor, index), so each guard passes its own element index: 0 for id, 5 for size, 6 for createdAt. The index has to match the encode call it guards, or a format that decides per element would get it wrong. Equality moves to Intrinsics.areEqual. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field error comes from PluginExceptionsKt.throwMissingFieldException with the same mask, 30, and descriptor. The @SynthesizedDeclaration annotation has no counterpart in the libraries, so it goes. Serializable, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and LongSerializer all resolve to their kotlinx.serialization packages.

I could add thin local adapter classes under the old names that forward to the library. That would add a layer of indirection for no benefit, and the per-element default query cannot be expressed faithfully through a single-argument shouldEncodeDefaults anyway. Using the library types directly is simpler and matches what the rest of the serialization machinery expects. ErrorReporter, NoteUiUtils and Strings are our own classes and stay. In the decoder's default branch I switch the unknown-index call to ErrorReporter.report(index), which I believe is the method ErrorReporter actually exposes. I still need to confirm its signature, and whether it throws, before relying on the fall-through return null.

The encoding conditions otherwise keep their shape. Each field is still written when the format asks for the default or the value differs from the default expression. The id comparison still uses a fresh NoteUiUtils.randomId() and the createdAt comparison still uses System.currentTimeMillis(). Required fields 1 to 4 are written unconditionally, as before. On decode, the mask check against 30 is unchanged, and the throw null after the exception call remains a backstop.

The same edits are needed across the other model serializers. AudioSegment also needs BooleanSerializer and BuiltinSerializersKt from kotlinx.serialization, and uses indices 4 and 5 for durationMs and complete. Bookmark needs index 0 for id. The class that uses Lazy, LazyThreadSafetyMode and the lazy helper needs kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I will grep for any remaining references to the old helper names so nothing is left half-migrated.

Tests should round-trip each model through Json with encodeDefaults on and off. With defaults off, size 0 should be omitted and then read back as 0, and complete false should be omitted and read back as false. Decoding input that lacks noteId should fail with a MissingFieldException that names the field. An unknown field index reaching the default branch should fail rather than yield a partial object. A test should also check that equals still compares every field.